The Robolectric test that launches the main screen and the video demo leaves CameraX's non-daemon worker threads running once it finishes. That can keep the test JVM from exiting cleanly. The test should release CameraX when it is done, so the test run terminates properly.

In mainScreenAndVideoDemoStart I build MainActivity and the demo activity with ActivityControllers inside try-with-resources, then check that the PreviewView has a controller. Attaching that controller starts CameraX. CameraX creates executor threads that are not daemons, and closing the activity controllers does not stop them, so they keep running after the test. Closing the activities alone is not enough, because the process-wide camera provider outlives them.

After the try block, once the activities are torn down, I get the ProcessCameraProvider from the application context and block on shutdownAsync. Both calls return futures, so I wait on them with get() and add throws Exception to the test method. Waiting matters: if I fire the shutdown without waiting, the threads may still be alive when the test returns. I put a short comment on the call explaining why it is there. The related permission activity test gets a similar cleanup by closing its scenario. The check that counts is that the suite exits on its own and the existing assertions still pass.